The image overlay no longer fits the reworked shape-editing code around it. The undo commands have moved to another package. Several undo-history members and the shape style's draw-type accessor and enum have been renamed, and the vector helper class has a new name. As a result the overlay fails to build.

Separately, the three hooks that subclasses implement (`createStyle`, `onVertexSelected`, `onVertexMoved`) are public, so any outside code can call them. They should be reachable only by the overlay and its subclasses.

Behaviour must stay exactly as it is: drawing, undo, redo, clear, drag recording and zoom all work as before.

Right now the overlay imports `ClearCommand`, `Command`, `DragCommand` and `InsertCommand` from a `commands` package. Those classes now live under `shape.command`, with `Command` reduced to `apply` and `revert` on a `ShapeModel`. The overlay also talks to the undo history through `toolbarState`, `record(...)` and `canClear()`. It asks the style for `getDrawMode()` and compares against `ShapeStyle.DrawMode.FILLED_SHAPE`, and its zoom code uses `VectorUtils.deltaX/deltaY`. `ShapeStyle` now exposes a `StyleType` enum with `FILLED_SHAPE` and `LINES` and a protected `getStyleType()`. Every one of these references has to follow the new names.

I could leave forwarding aliases in the old places so the overlay keeps compiling. That would mean two names for the same thing in code nobody else is meant to use. I'd rather point each call site at the new name directly. None of these renames should change what the overlay does.

The history calls need the most care, because each one encodes intent through an argument I must keep as is. When the stage is set, the overlay casts the stage to `GestureListener`, stores it as the toolbar, and nulls the history's cached button state (now `lastButtons`). That forces the following `refreshToolbar()` to repaint rather than skip; with a null stage the refresh is still skipped. Redo pops from `redoStack`, applies the command and pushes it with `false`. A finished drag pushes `pendingEdit` with `true`. I'm reading that flag as "this is a fresh edit, so drop the redo stack", which fits those two call sites. I should still confirm it against `push` itself. Swapping the flag would either wipe the redo stack during redo or keep stale redo entries after a new drag.

`clearShape` now guards on `hasPoints()` instead of `canClear()`. That should be equivalent, since clearing only makes sense when points exist, and `ClearCommand.apply` returns false on an empty model anyway. So an empty clear stays a no-op and should never land in the history. I need a look at whether `execute` honours that return value.

The subclass hooks move from public to protected. Subclasses that already override them as public still compile, because an override may widen access. Anything outside the class hierarchy and package that calls these methods directly would break, so I need to search for such callers. The overlay calls the protected `getStyleType()` on its style. That works only if the overlay shares `ShapeStyle`'s package, which it probably does, since `ShapeStyle`'s doc links `ImageOverlay` without an import. Both the fill pass and the `filled` flag for the outline must use the same check, so that filled shapes draw both triangles and a full outline. Unfilled shapes keep the every-other-segment outline.

Tests should pin down several things:
- A filled style renders the triangles and a lines style does not.
- A drag, then undo, then redo returns the point to its end position, and the redo stack survives the redo itself.
- A new drag after an undo clears redo.
- Clearing an empty shape leaves the undo history untouched.
- Setting a stage triggers exactly one toolbar refresh, and a null stage triggers none.
- The zoom translation deltas are unchanged for a given pointer offset from `halfExtent`.